Deleting a saved credit card from a contact's other details asks for confirmation through an older alert helper, with a trailing argument list that other screens no longer pass. This delete prompt should go through the same shared dialog utility the rest of the app uses, so confirmations stay consistent and the older helper can go.

Right now CreditCardMenuListener imports AlertDialogUtils and calls its showAlertDialogWithResIds. It passes an empty title, the card_warning_delete_message text, delete and cancel labels, and a RefundDeleteClickListener that carries the card id. After the null negative listener it also passes false, null and 384. Those last three look like explicit filler for optional parameters, and 384 in particular has no clear meaning here. The sibling ContactPersonMenuListener and the DetailsFragment dialogs are moving to DialogUtils.showAlertDialogWithResIds with the call ending at the negative listener. I want this file to match them, so I switch the import and drop the trailing arguments.

This relies on DialogUtils' defaults for those parameters behaving like the old values, which I should confirm. The Java ItemMenuClickListener passes true explicitly in that slot, so the defaults are worth a look. The confirm flow itself stays the same: the card id captured before the dialog still reaches RefundDeleteClickListener. A test should open the card menu, choose delete, and check that the confirmation shows the same message and buttons. Confirming should pass the right card id on, and cancelling should delete nothing.